The notification badges in the top bar and on the approvals entry often show the wrong number. After the first snapshot they count only the documents that changed in the latest event, not all pending notifications. When everything has been cleared, the stored count is never reset, so the badge can come back with a stale number. A badge that was once hidden sometimes stays hidden even though a count is set. Also, re-entering the setup path or leaving the screen leaves old Firestore listeners running. The badges should always match the current set of pending notifications.

Today the Firestore listener on the user's Notifications collection, filtered on state "1", iterates over snapshots.getDocumentChanges() in two passes. Transaction type "-1" goes toward the top bar count and everything else goes toward approvalBadge. On the first event every document arrives as an "added" change, so the counts look right. After that, each event lists only what changed. One new notification makes the badge read 1 even when ten are pending. Worse, a removed document appears as a change and gets counted as if it were still pending.

The fix is to iterate over the snapshot itself. QuerySnapshot is iterable over QueryDocumentSnapshot, which is the full current result set, so both passes count exactly what matches the query right now. I could instead keep a running tally and filter changes by DocumentChange.Type. That means tracking added, modified and removed changes, plus modified documents whose transactionType moves between buckets. That is more state for no gain, because the collection for a single user is small and recounting on every event is trivial. With QueryDocumentSnapshot in use, the DocumentChange import may become unused, and I'll check whether anything else in the file still needs it.

The second problem is persistence. setNotificationCount and setApproveNotificationCount are written only inside the non-zero branches. When the count drops to zero, the view hides the badge but the prefs keep the old number. updateNotificationBadge reads those prefs without a live snapshot, so it would show a count that no longer exists. I'll move both writes ahead of the branch so zero is stored as well.

updateNotificationBadge has a matching gap. Its non-zero branches set the text but never make the badge visible, and its zero branches hide it. Once a badge has been hidden by a zero count, a later non-zero count updates invisible text. Both non-zero branches need setVisibility(View.VISIBLE).

Listener lifetime is the other concern. listenerRegistration is reassigned each time this setup code runs. If it runs more than once, the earlier registration keeps firing and two listeners race to write the badges. I'll remove any existing registration before adding the new one, and remove it in onDestroy as well. I'm choosing onDestroy over onStop because onStop only clears disposables, and the badge should keep updating while the activity is alive. Whether onStart or onResume also needs to re-attach the listener is worth a look. Separately, the branch that hides the app logo sets mainHeader to VISIBLE and then immediately to GONE. That reads as a slip: the second call should hide secondaryHeader, otherwise the header this branch means to show never appears. I'll fix it while I'm here, after confirming secondaryHeader exists in the top bar layout.

For tests, the main cases to pin down are these. Start with three pending notifications, then add a fourth, and the top badge should read 4, not 1. Move a document to a state other than "1" and the count should drop rather than rise. Clear all notifications and both prefs counts should be zero, so a later updateNotificationBadge leaves both badges hidden. Hide a badge at zero, then store a non-zero count, and updateNotificationBadge should show it again. The existing cap should still show "+99" above 99. Finally, after the activity is destroyed, no listener callbacks should touch the binding.